The token exchange in the common ANAF connector service leaks configuration between calls. When one service, such as E-Factura, has a stored config row, its client id, secret and redirect URI overwrite the bean's settings and stay in place afterwards. A later token request for a service with no config row, such as e-Transport, then gets the wrong credentials. Each call should use only its own service's config row and fall back to the configured settings when that service has none.

The service is a singleton Spring bean. Right now genereazaToken assigns the shared anafConfigDetailsRequest and anafConfigDetailsList fields. If the list is non-empty, it overwrites the client_id, client_secret and redirect_uri fields, which are injected from settings with @Value. Those fields are meant as fallbacks, but once a service with a config row has run, the fallback values are gone for the life of the bean. Concurrent calls for different services can also read each other's request or list. The fix is to keep all of this per call: a local request, a local list, and local client_id, client_secret and redirect_uri that start from this.client_id and the others and are replaced by the first row when one exists. Shadowing the names keeps the rest of the method untouched. Restoring the fields after each call would still race between threads, so locals are the better choice. I also need to update the class and field comments, which currently say the overwritten values persist.

A test should request a token for E-Factura with a config row and then for e-Transport without one. The e-Transport token row must carry the settings' client id, not cfg-id. The token count rises by one accordingly. The same need for locals applies to the EFactura service's shared response fields, which are probably being changed alongside this.